The composable lambdas in ListItemContent4 still cast their composer argument to UiComposer, but the composer type used across the project is now jK. Both branches need to take the current composer type so the file compiles and can be invoked without cast failures.

In invoke, the kind 0 branch treats first as a BoxConstraintsScope and casts second to UiComposer. The default branch treats first as a ComposeContext and makes the same cast on second. Both then read third as the Integer changedFlags. The sibling lambdas (SuspendLambdaCall, MixedContentFunction, DispatchLambda3, SwitchFunction4 and others) are moving their composer casts to jK, and SwitchTask3 casts to jK before calling currentValue. So the composer is now probably a jK everywhere, and a leftover UiComposer cast would either fail to compile or throw ClassCastException at runtime. The name jK is unclear, but I keep it so it matches the other files. I don't add a UiComposer wrapper or bridge type, because Java has no type aliases and a wrapper would not be the object that callers pass in.

Only the declared type of composer changes in each branch. The scope and context casts and the flag handling stay the same, so the calls made on composer must still exist on jK, and I need to check that. A test should invoke both kind 0 and the default branch with a jK composer and confirm that neither throws and that the skip-or-run decision from changedFlags is unchanged.